Coroutine bodies and UI lambdas across the app return and resume with a unit value through `di.b0_2.a`, an unclear alias for Kotlin's unit singleton. Readers cannot tell at a glance that these functions return "no meaningful value". The code should use the standard Kotlin unit object directly everywhere, so intent is obvious and there is one consistent convention.

Right now CompleteProfileInitLambda's `k` starts the coroutine by calling `p(b0_2.a)`. Every exit from `p` also returns `b0_2.a`, including the early return before the `label` check and the final return. The same pattern shows up in the sales-programs effects, the ticket tasks, the click actions and the composable content lambdas. `b0_2.a` is used everywhere a Unit is expected, so it is almost certainly the unit instance under an opaque name. Swapping in `kotlin.Unit.INSTANCE` keeps behaviour the same and makes the meaning plain. I could introduce a local helper constant instead, but that would just add another indirection. Using the standard object is the clearer choice.

In each file I need to drop the `di.b0_2` import and add `kotlin.Unit`. Files that fully qualify `di.b0_2.a` need the import too. I still need to check whether any call site compares against `b0_2.a` by identity, and whether `di.b0_2` has other users before it could go away. A test should pin down that these lambdas still complete and return the unit singleton, and that the state updates are unchanged.